The signature screen no longer builds because the signature pad's listener interface now includes an extra callback for when signing starts. Both signature pads must keep working exactly as before, with the signed and filled state and the "sign here" hints unchanged.

In initPads, SignatureActivity registers an anonymous SignaturePad.OnSignedListener on both mMySignaturePad and mClientSignaturePad. Each onSigned handler keeps the filled flags in step with its pad, and the save and back-press logic read only those flags. The client handler also hides mClientSignHere. Neither listener implements the new start-of-signing callback, onStartSigning, so the anonymous classes no longer satisfy the interface. That is probably because the library's interface gained the method.

The smallest fix is an empty onStartSigning override in each listener. I could hide the hint or set a flag when a stroke begins, but that would change behaviour. A stroke that starts is not a completed signature, and the flags should still change only through the existing callbacks. A shared base listener is not worth it for two call sites. Any other OnSignedListener implementations in the project probably need the same treatment and still need a look. A test should confirm that the activity compiles and that the flags and mClientSignHere still change only after onSigned fires, not when a stroke merely begins.